When the local-only hotspot fails, the error reason is turned into a message using bare numbers (3, 4, 1). That is hard to read and check against the platform. The mapping should use the platform's named hotspot failure reasons, while users still see the same messages.

In PermissionAndBackupCallback, a failed hotspot start sets result to "failed" and picks a detail string with a when on the nullable code. Today 3 maps to hotspot_err_tethering, 4 to hotspot_err_disallowed, and 1 to hotspot_err_channel. Null means a permission problem, and anything else gets hotspot_err_generic. The numbers are the reason codes from WifiManager.LocalOnlyHotspotCallback, but nothing in the code says so. A reader can't tell whether 3 really means incompatible mode without looking it up.

I'll swap the literals for ERROR_INCOMPATIBLE_MODE, ERROR_TETHERING_DISALLOWED and ERROR_NO_CHANNEL. This needs an import of android.net.wifi.WifiManager. They are compile-time Int constants, so they work as when branches on an Int? just like the literals. As far as I know their values match the current 3, 4 and 1, so behaviour should not change. I'll still check that against the SDK I build with. The null branch and the else fallback stay as they are, so the generic error code and any unknown future code still land on hotspot_err_generic. A test should pin each named constant to its string, null to the permission message, and some other value to the generic one.